Glide image loading is never configured when the app starts. Images from Douban need a Referer header, and the app's typed request builders are not wired in. Images, placeholders included, should load and show correctly from startup onward.

Right now MainApplication.onCreate initialises AppContext, FlowManager and the Baidu ActivityCallbackRegistry, then registers lifecycle callbacks. Glide is never set up. So every screen that loads images through Glide runs on defaults. Douban-hosted images probably fail or come back wrong without a Referer, and the app's GlideRequests wrapper is never used. The fix is to call Glide.setup once here, passing GlideRequests::new as the request factory and a DoubanRefererInterceptor instance. I do it in the Application rather than lazily at each call site so that it happens once, before any activity or loader builds a request.

Ordering matters: I put the call after AppContext.init, since the loaders probably read that context, and before activities are created. The interceptor should only touch Douban hosts; I still need to check how it matches them. A Robolectric test against a local HttpServer should pin down that the placeholder shows, then the loaded bitmap at the right width, plus the request headers and hit counts.